The system-info collector is hard to read and compiles with avoidable warnings. The ordered map of collected items is declared with raw types, so every read needs a cast. An unused map is allocated in the IMEI collection. A boolean in the abnormal-type summary has a name that says nothing. There are small redundancies: an extra temporary, and extra parentheses around system-service lookups. I want this file, and the neighbouring helpers, tidied so the intent is obvious and type-checked. Nothing observable may change: not the collected values, not their order, and not the "0"/"1"/"3" summary codes.

Today `infoMap` is a raw `Map` backed by a `LinkedHashMap`. The insertion order of that map fixes the position of each value in the '@'-joined output, and re-collecting a key keeps its slot. Because the map is raw, the summary loop relies on an unchecked `Iterator<SysInfoItem>` over `values()`. Any caller that reads items back has to cast. The cause is just missing type arguments. Declaring it as `Map<String, SysInfoItem>` with a diamond `LinkedHashMap` keeps the same concrete class, so ordering and replace-in-place behaviour are unchanged. The compiler then checks what goes in. I still need to check every `infoMap.put` in the file to confirm the keys are strings and the values are `SysInfoItem`. If some other class touches `infoMap`, that use also needs a look.

The abnormal-type summary uses a flag named `isAbc`, which says nothing about its role. The flag is set whenever an item's status is not 1, which means at least one item was collected. So I'll call it `anyCollected`. The logic stays exactly as it is. Failures prepend "label获取失败," to the string. If there are both failures and successes the result is "3", if every item failed it is "1", and an empty string becomes "0". That last case covers the empty map, where there are no failures and `anyCollected` stays false but the string is empty. I'm only renaming here. A test should pin all three codes: an empty map, all-failed, and mixed.

In the IMEI collection, `imei` is a raw `Map`, and the two reads cast the result to `String`. A `HashMap<String, String>` named `map` is created and never used. I'll drop the unused map, which lets the `HashMap` import go. I'll also type `imei` as `Map<String, String>` so the casts disappear. Whether `DeviceInfoHelper.getImeis` already declares that return type still needs a look. If it returns a raw map, the assignment compiles with an unchecked warning, and tightening its signature would be the cleaner follow-up. The null checks per slot stay, so a device that reports only imei1 still records IMEI2 as a failure.

The rest is cosmetic. Four `TelephonyManager` lookups wrap `getSystemService` in extra parentheses before casting, and I'll remove them. The collection-time item assigns the formatted date to a temporary and then to `info.value`; I'll assign it directly. The format pattern, status and label stay the same. I considered pulling a shared helper out for the telephony lookups, but that changes the shape of each collector, and it's more than this cleanup should take on.

The same kind of tidying applies alongside. In `LanlazoInfoManger`, the interface and address enumerations get types and the casts go. `getIpAddress2` is renamed `getCellularIpAddress` to match its only caller in the cellular branch, and I should search for any other callers of the old name. The slot error id is built from `'G' + slotId` directly instead of going through `getBytes()`. The SM4 return drops its temporary. `intToIp`'s parameter becomes `ip`. The Kotlin header builder renames `date1` and `serVerBag` to `calendar` and `serverBag` and leaves the byte layout alone.

Since nothing should change behaviour, the tests to write are about sameness. The joined info string should keep its order when a key is re-collected. The summary codes should be right for the empty, all-failed and mixed cases. IMEI1 and IMEI2 statuses should be right when the helper returns null, only imei1, or both. The slot error id for slot 0 should still be "G", and the header bytes should still be the same for a fixed date.